Once location is on, the device connect screen tells the runner to start at level 0, but it does this through `setMode(0)`. The other files are moving to a new runner and adapter naming. This screen should set the runner's starting intensity to 0 in its two places, so that it matches the runner's current API.

Today the fragment calls `getRunner().setMode(0)` in two places. The first is in the path where `activity.gpsHelper.isAdapterEnabled()` is true. The second is in `onActivityResult`, when the request code matches `resultRequestCode`, the result is `RESULT_OK`, and `runnerService` is not null. I think the value 0 is meant as a starting intensity, not a mode, and the runner probably exposes that as `setIntensity`. The project-wide renaming makes me want to confirm that `setIntensity` exists and that no remaining caller still depends on `setMode`. I will change both call sites, keep the argument at 0, and leave the conditions around them as they are.

I am not adding a wrapper or keeping `setMode` as an alias. Two call sites are easy to update directly. A test should show that both paths reach `setIntensity(0)`: the path with the adapter already enabled, and the path where the location resolution returns OK. It should also show that a cancelled resolution and a null `runnerService` leave the runner untouched.